In AddUrlActivity's setupPlayer, the nav list's layout manager is created through a fully qualified androidx.recyclerview class name instead of an import. This is inconsistent with the rest of the file and harder to read. The class should be imported and used by its short name, with no change in behaviour.

Right now setupPlayer takes the view binding as FragmentAddUrlBinding and sets rvNav.layoutManager to a new androidx.recyclerview.widget.LinearLayoutManager(this), written with its full package path. The other androidx types this file uses, such as DataBindingUtil, Fragment and viewModelScope, come in through imports. So this one inline path is only a style mismatch. The fix is to add an import for LinearLayoutManager next to the other androidx imports and use the short name at the call site.

I checked for a name clash and did not find one. Nothing else in the imports I can see is called LinearLayoutManager, so the short name should resolve to the same class. The same kind of cleanup is probably going on elsewhere, for example in MYBaseFragment's LinearLayout. The runtime behaviour stays the same, because the same class gets the same constructor argument. The existing start-up test that reaches AddUrlActivity should keep passing and is enough to confirm that.